After messages are added to the replay-in-thread conversation list, the scroll listener does not notice that the list grew. It takes its "old" size at the same moment it reads the current size. The selected position should shift correctly when the list size changes between scroll state changes.

Right now onScrollStateChanged computes oldLastIndex from activity.messageDataList.size - 1 in each call, after storing the new scroll state in lastScrollState. The comment says the selected position shifts only when the list size differs from this snapshot. But nothing changes the list between taking the snapshot and the later comparison in the same call, so they probably always match and the shift never happens. A size change that happens between two scroll events, such as a load-more inserting items, goes unseen.

I want to keep the last index seen at the previous state change in a listener field, lastSeenLastIndex, starting at -1. Each call uses that stored value as oldLastIndex and then records the current last index. On the first call there is no earlier snapshot, so I fall back to the current size, which keeps today's behaviour. An empty list stores -1, so the next call falls back to the current size again. That edge case probably still needs a look. A test should grow messageDataList between two state changes and check that the position shifts, and check that the first call does not shift.